When a learner finishes the chapter test and it is the last node of the course plan, the player stops there and the formal exam never starts. The learner should be taken straight into the exam paper, with the right plan, person, time limit and question list. Without this, they cannot complete the plan.

Today, in the test that covers the end of a course, the player pauses, resumes, reports a study time of 120, and leaves MPlayerActivity.fromActivity empty. Nothing is launched after that, so a plan whose last node is the chapter test leaves the learner stranded. The player needs to notice that no nodes remain and that the plan has a formal exam. It should then fetch the paper and start MediaLoadTestActivity. It is probably best to reuse the extras the exam screen already reads rather than add a new handoff. Those are type 1, testTime, personPlanId, personId, testpaperId, and examIdList as a JSON array string.

The fetch is asynchronous, so the test has to wait until a next started activity appears before it inspects the intent. It should pin down the target class and each extra: test time "30", plan "P1", person "101", five exam ids, and a testpaperId matching the first entry in the fake server's testpapers. The fake server probably needs that testpapers data and an endpoint to serve it, which I still need to check.